Every activity logs page visits to writeLog with bare numbers as the log type: 0 on resume, 1 on pause, 2 for time on screen. A reader has to hunt down comments to learn what each number means. The calls should state their meaning by name, and the logged values should stay the same.

Today HomePageActivity's onResume sets startTime and calls logOperation.writeLog with type 0 and the current time. onPause sets endTime and writes type 1 with the current time, then type 2 with endTime - startTime. Mydocument_Activity, SettingActivity and SpecialActivity follow the same pattern. Only scattered comments explain the codes, and they already repeat themselves from file to file. I want named constants on LogOperation for login, quit and stay, and every call site switched to them.

Putting the constants on LogOperation, not on each activity or a base class like BasicBaiDuActivity, keeps the codes beside the code that writes them. Each constant has to equal the integer it replaces (0, 1, 2), because the stored records and whatever reads them probably depend on those values. A test should assert those three values and check that a resume followed by a pause still logs types 0, 1 and 2, with the duration equal to endTime - startTime. I should also search for other writeLog calls that still pass literals.